In the Quube search results, a row whose shipping is free can be recycled from a row that showed a paid shipping price. If the tag keeps its old label, the free row shows a stale price next to its icon, which misleads shoppers. The row should show only the icon. Nothing currently guards this, so I want a regression test that pins the behaviour down.

The Quube result row reuses a `ShippingPriceTag` from row to row. Before each bind it calls `setEraseText()` and then `initTagWithType(type, price, …)`. For a paid type such as "DC" with 10.0 the tag shows price text. For "DF" with 0.0 (probably the free type) the row should end up with only the icon. The risk is that erasing and re-initialising leaves the earlier price in `getText()`. That would show up as a wrong price on a recycled view, and it is easy to miss by eye. I am only adding coverage here, not changing the tag.

I'd rather test the tag directly than drive a real RecyclerView through scrolling in the activity. The recycling order is just erase, then init, and replaying it on one instance is deterministic and cheap. The tag is a themed view, so I build it on a `ContextThemeWrapper` around the application context with `R.style.AppTheme`. Its attributes probably need the theme to resolve. The test first asserts that the paid init produces non-empty text, so the later empty check can't pass just because the tag never showed anything. Then it calls `setEraseText()`, inits as free, and asserts the text is exactly the empty string. The test sits in the existing `SearchTotalActivityTest` and only needs imports for `ContextThemeWrapper` and `ShippingPriceTag`.